The generated binding classes, ActivityNetworkfailBinding among them, cast the result of inflateInternal to their own type in every inflate overload. The binding type should come from the call itself, with no explicit casts. It should match across all bindings so the generated code stays consistent and compiles cleanly.

Each inflate overload in ActivityNetworkfailBinding currently calls inflateInternal and casts the return value to ActivityNetworkfailBinding. That covers both the overload taking root and attachToRoot and the one passing null and false. The cast suggests inflateInternal is generic in the binding type it returns. If so, a cast is redundant and may produce unchecked or redundant-cast warnings. I want to state the type argument explicitly, as ViewDataBinding.<ActivityNetworkfailBinding>inflateInternal. Java only allows an explicit type witness on a qualified call, so the ViewDataBinding qualifier is required. I could drop the cast and rely on inference from the return type, but the explicit witness is unambiguous and does not depend on the target type.

Behaviour should not change. The same layout, parent, attach flag and component are passed, so the returned object is the same. The same edit has to be applied to every binding class, including FragmentProfitBinding, FragmentMineBinding and ActivitySettingBinding. A test only needs to confirm that both overloads still compile and return a binding whose root is inflated from R.layout.activity_networkfail.